The section-marker comments in the settings section classes still carry a leftover "s9c" label and refer to code being "moved verbatim" from another file and to "added lines". These notes describe a past reorganisation rather than the code as it stands, and they confuse readers. The markers should just name what each block holds.

Today each nested block in SettingsSectionLambda2 sits between banner comments such as "s9c: BoxedValueConsumer cases 1,2, moved verbatim from BoxedValueConsumer.java", "end s9c: BoxedValueConsumer", "s9c: this file's names (added lines)" and a bare "end s9c". The tag means nothing to a reader. The "moved verbatim" and "added lines" wording records how the code got here, not what it does. I'll keep the markers because they still help separate the nested BoxedValueConsumer from the UiUtils helper. I'll reword them to "BoxedValueConsumer cases 1,2 (its single builder is this file)", "end of BoxedValueConsumer", "this file's names" and "end of this file's names".

Only comments change. Behaviour, class bodies and the javadoc stay as they are. SettingsSectionsContent has the same banners around cases 3,4,5 and gets the same wording so the two files match. Other files probably use the same tag, so I'll search the project for "s9c". No test applies, since compiled output does not change. A build is enough to confirm that.